In the story viewer, a quick tap with no finger movement is sometimes ignored, because whether it counts as a tap depends on the previous gesture. If the last gesture was a long press, the next plain tap fails to navigate. Every clean down-up should reliably count as a tap.

In the touch listener of ViewStoryDetailFragment, ACTION_DOWN resets longPressed and records touchDownX, and it pauses playback. It does not touch isTap. Only ACTION_MOVE assigns isTap. A move counts as a long press when more than 300 ms have passed since the down and the finger stays within 100 px horizontally; that sets isTap false and longPressed true. Any other move sets isTap true. The existing comment even admits that a down and up with no move keeps isTap from the previous gesture. So after a long press, a stationary tap still reads as not-a-tap, and the tap handling in ACTION_UP probably skips it.

The fix is to set isTap to true on ACTION_DOWN alongside the longPressed reset. Each gesture then starts from a clean default, and only a qualifying long-press move clears it. I considered resetting isTap in ACTION_UP after handling instead. Initializing on down is simpler and matches how longPressed is already handled. I'll also update the comment to say that a plain down-up counts as a tap. A test should do a long press, release, then a down-up with no move, and check that the tap navigates.